When a member books an event from the event details screen, the summary shows the wrong number of attendees. The whole ticket total is counted as dependants, on top of the adult, child and extra counts, so extra guest rows appear and the count is inflated. The summary should show exactly the seats chosen. The screen should also build against the current gallery, media-list and booking-details APIs.

Both places in EventDetailsFragment that build the booking details pass infantCount, childCount and extraCount, then put ticketCount in the dependants slot. ticketCount is the total for the booking, not a dependant count. The summary screen sums dependentPurchased with the adult, VIP and child non-member counts when it calls onCountChanged, so every seat is counted twice. This screen never shows a dependants row, so the right value there is 0. I don't want to work out a dependant number from ticketCount, because the other counts already make up the total and that would only bring the double count back. I'll pass 0 with a short comment saying why, in both the positional call and the named-argument call.

The same edit brings the fragment in line with names that probably changed elsewhere. GalleryPreviewFragment.create becomes newInstance, MediaListActivity.create becomes createIntent, and the named arguments selfBooking and attendees become memberPurchased and memberList. I still need to check those signatures against the classes themselves. A test should book with known adult, child and extra counts plus the member's own seat. It should check that dependentPurchased is 0 and that the count reaching the summary equals the non-member seats only. With no extras, memberList should be null.